Failure feedback looks different from success feedback in several places. In the news detail screen, a failed "设置" action shows a message one way, while the success right beside it uses a toast. The app should report results uniformly, so failures should use the same toast style.

In NewsBaseActivity, three handlers share one pattern. On success they call showToast("设置成功") and then getPresenter().reloadComments(articleId). On failure they call showMessage("设置失败"). So one action gives feedback through two different channels, depending on how it ends. I am not sure what showMessage does compared with showToast; it probably uses another widget, and that is the visible inconsistency. The simplest fix is to call showToast in the failure branches too. I would rather do that than change showMessage itself, because other callers may depend on how it behaves. The success path and the reload call stay the same.

The same cleanup reaches other screens. CarRefitActivity, for example, replaces showFailedToast with showToast for its "还剩…才能收集" notice, so the remaining call sites still need a look. A test should check that each failure branch raises a toast containing "设置失败" and does not reload comments.